The Robolectric job tests each carry their own copies of the same helpers. Each one signs up a throwaway user with its own naming and a different quota. Each has its own way of pressing a dialog's button, catching the next started activity, and finding a view by its text. In the open-file tests the quota is small, and the press of a dialog button does not settle the looper afterwards, unlike elsewhere. Collect these into the shared test base so every job test signs up, presses buttons, waits for activities and finds views in the same way.

The open-file test class keeps a static users counter. Its signIn builds an account name from "of", that counter and System.nanoTime() modulo 100000, and signs up with a quota of 1 << 20. The explorer tests and upload tests do the same thing with "u" and "up" prefixes and their own quotas of 1 << 20 and 1 << 30. The open-file class also keeps an instance field started and a started() method that waits up to 10 s on getNextStartedActivity. Its click walks the view tree depth-first from the first child and clicks the first TextView whose text matches. The explorer's tap and the upload test's has each walk the tree again, each with slightly different rules.

That spread is the problem. Every fix to one walker, say skipping views that are not visible, has to be copied into the others. The nanoTime-modulo naming could collide in principle. The open-file tests press dialog buttons with a bare performClick and no settle, while ExplorerJobsTest's enter settles after pressing. Behaviour differs from file to file for no good reason.

I mean to put the shared pieces in AppTestBase. newUser(nick) signs up an account named nick plus System.nanoTime(), with 1L << 30 of space, logs it in and returns the id. started() becomes a static that keeps its result in a local one-element array instead of a field. press(button) takes the latest ShadowDialog, casts it to AlertDialog, clicks the button and settles. find(root, text) returns the matching view. Here click becomes find plus performClick, and the helper functions that are now unused go, along with the users counter and the ViewGroup and TextView imports.

The walker is where I need care. I want find to skip views that are not visible, as the explorer's tap did, and to return the topmost match. So it walks children from last to first before testing the node itself. The last child draws on top, so a popup or overlaid row beats something hidden under it. This differs from click's old first-match order, so I should check that no open-file test has two visible views with the same text where the order matters. The "or the button of the open popup menu" case in click's comment probably gains from topmost-first. I could have kept the shared visitor callback-based, like collect, but returning a View lets tap climb to the nearest clickable ancestor. click and has also reduce to a null check.

Callers that do dialog().getButton(...).performClick() become dialog() followed by press(BUTTON_POSITIVE). I keep the dialog() call because it probably waits for the dialog to appear. Where the test already holds d to tick remember_checkbox, press acts on the latest dialog, which should be that same d. Since press settles, later settleUntil waits are not harmed; they just begin later. The larger quota should not change the open-file tests, which upload small files.

AppTestBase's @After should also reset the server state that tests change: setClient back to "1.0" and accessSeconds back to 7200. That way a test that changes either one cannot leak into another class. The tests to watch are the existing ones. Opening and viewing "notes.txt" must still yield an ACTION_VIEW with "text/plain". The remember checkbox must still set download_file_direct. A deleted file must still show the "下载失败" toast and leave no local file. ExplorerJobsTest's deleteOneThenSeveral must still pass with press in place of the inline button clicks.